The analytics settings code that drops ad-related usage events depends on the concrete base platform class. It should depend only on the general platform abstraction, matching the wider API cleanup, so platform implementations can be swapped or faked without changing how ad-category events are filtered.

In GoogleAnalyticsSettings, the filter checks whether the lowercased category starts with "ad". If it does, it takes BasePlatform.getInstance() into a local typed as BasePlatform and records an "UsageLogging" / "Ignored" / "Warn" entry instead of sending the event. Across the project the platform surface is being renamed: getUsageSink becomes getLogger, setUsageSink becomes setLogger, and isDebuggable becomes isLoggingEnabled. BasePlatform.getInstance() probably now hands back the Platform interface, or is meant to be used through it. Keeping the local typed as the concrete class ties this filter to one implementation, and it may no longer compile if the return type is narrowed.

I am typing the local as Platform and adding its import. I am not casting back to BasePlatform, because that would keep the coupling the refactor is removing. I still need to check that every method this block calls on the platform exists on the interface under its new name. The filtering behaviour stays as it is, and a null category still throws, as the comment notes. A test should pin down two things. A category such as "AdClick" or "ADS" is dropped and logged rather than sent. A category like "Page" still goes through.